The app's dialogs, utility helpers and ad wrappers have moved out of the com.app.xsvpn namespace into com.app.fenmevik. This API class and the fragments, adapters and network helpers that use them still import the old locations, so the project does not compile. Every reference needs to resolve against the new packages.

This class in com.app.xsvpn.network.api imports UpdateDialog, AppConfigs, BanAppsUtils, BanCountriesUtils, PreferencesUtils, ServersUtils and the three ads wrappers (AdsServicesWrapper, BannerServicesWrapper, PaywallServicesWrapper) from com.app.xsvpn subpackages. Those classes now belong under com.app.fenmevik, so the old imports probably no longer resolve. The fix is to point each import at com.app.fenmevik.interfaces.dialogs or com.app.fenmevik.utils, or its ads subpackage, keeping the same class names. I am leaving the other imports as they are: NetworkUtils stays under com.app.xsvpn.network, and CustomDialog under com.app.xsvpn.utils.ads.custom. I still need to confirm each of those is actually at the location imported.

The same rename has to reach every consumer. That includes the fragments that use PaymentDialog, ChangeFragmentListener, DNSUtils and DeviceUtils, the server adapter, NetworkUtils itself, and the application class that imports XSUtils. MainActivity, superwallUtils and PingRunnable remain under com.app.xsvpn, and I need to check that they still resolve there. There is no runtime behaviour to test here. A clean full build is the real check, plus a quick launch to confirm the config fetch still fills in the ban lists and servers.